The IMA settings factory provider in the player's dependency wiring fails to build against the current generated `ImaSettingsFactory_Factory`, which no longer exposes the creation entry point we call. The wiring needs to compile again, keeping the same singleton-scoped provider behaviour for IMA settings.

Right now `imaSettingsFactoryProvider` is built by wrapping `ImaSettingsFactory_Factory.create()` in `DoubleCheck.provider`. `ImaSettingsFactory` takes no dependencies, unlike its neighbours `ImaEventBridge_Factory` and `ImaMainContentObserver_Factory`, which get providers passed to `create(...)`. For a factory with no inputs the generator probably emits a stateless singleton reached through `getInstance()` instead of a `create()` method. That would explain why this call no longer resolves while the ones next to it, which still take arguments, are fine.

The fix is to get the factory through `ImaSettingsFactory_Factory.getInstance()` and keep the `DoubleCheck.provider` wrapper, so the settings factory stays scoped and is created once. I leave the other initialisations alone because they take parameters and still build. It is probably worth checking for other no-argument factories called through `create()` in this component. A test should confirm that this component's `imaSettingsFactoryProvider` returns the same instance on repeated `get()` calls.